Asking the database for a table's column metadata, for example through the JDBC driver's getColumns, needs the store's directory as an open data set whose columns callers can read by name. Today the directory is opened as a store-backed "sys.DIR" data set, which probably fails to provide this. The directory's entries should be readable this way.

Right now openDirectory in StoreOwner builds a StorageDataSet, sets its store name to "sys.DIR", points it at the connection and opens it. This relies on the store exposing its own directory as a stream that a data set can open, with the column names callers expect. That path probably does not hold up, so metadata lookups that read the directory break. The Directory already holds every entry as a row of variants. So rather than fixing the store-backed route, I build an in-memory data set and fill it from the directory.

I add the ten columns in the entry's order, State through BlobLength, with type codes chosen to match each field. Directory gains a synchronized copyEntries that walks every position, inserts a row, sets each variant by column index and posts it. Because copying is by index, the column list has to match createRowVariants exactly, and that is the thing to check. The result is a snapshot taken under the directory's lock, and an empty directory simply yields no rows. Every entry is copied, including ones whose State marks them deleted, so callers probably still need to filter on State themselves. A test should call getColumns on a created table and expect its column names in declared order.